The constructors of the pet recognition result and the ROI region definition are being reworked in other files, and named arguments against them no longer compile here. The recognition service has to keep building and keep producing exactly the same parsed pets and text-only ROI regions as it does now.

The service builds a `RecognizedPet` from each JSON object using named arguments. `displayName` and `hpPercent` are null when their keys are missing, `isRandom` defaults to false and `confidence` defaults to 0.0. It also maps region keys to `RoiRegionDef`, again by name, with `textOnly` set to true. The parameter names are probably no longer usable at these call sites, likely because the constructor declarations are changing elsewhere. The smallest fix is to pass the same values positionally in declaration order, keeping every expression and default unchanged. I am not restructuring the parsing.

The risk is silent mis-ordering. `formId`, `petName`, `formName` and `displayName` may all be strings, and x, y, w and h are all ints, so a swap would still compile. I still need to check the declared order in the reworked types. A test should parse a sample JSON with and without `display_name` and `hp_percent` and assert every field. It should also check that a region's left, top, width and height land in x, y, w and h respectively, with `textOnly` true.